Three tests in PeopleJobsTest drive their taps through a separate `tap(...)` helper. Everything else in them goes straight through `host`: `host.settle()`, `host.screen()`, `host.top()`. That makes it harder to see what each step does. The taps should also go directly through the host, so every interaction in these tests uses the same path and reads the same way. The targets and assertions must not change.

The personal-detail test, the invite-friends test and the topics test tap text labels like "相册", "邀约" and "举报" and view ids like `iv_personal_more`, `commit` and `iv_click_event` through `tap(...)`. The same tests already call `host.settle()` and read `host.screen()` directly. `tap` probably lives in the `AppTest` base class. I still need to check whether it does more than forward to `host.click` with the same selector, for example settling afterwards or retrying. If it does, dropping it could change timing around the `assertShows` checks, such as the toasts "举报成功" and "拉黑成功". I want the calls to go straight to `host.click` with the exact same selector strings, so nothing about targeting changes.

I'm not touching `tap` itself. Only this file needs editing, and other tests may still depend on the helper. Each call is swapped one for one, in the same order, with the same quoted-text versus id selectors, and the assertions stay as they are. The tests then pin the same behaviour as before. Opening the photo and invitation tabs shows the zero-count headers. Report and block raise their toasts. The invite card shows "小明". The topics tab lists "(2)" and "第二条". If any of these starts failing, the likely cause is that `tap` was settling or waiting, and I'd add an explicit `host.settle()` at that step.